The playlist channels screen reads an M3U file as raw lines, so it gets strings and not channels. It should list real channels instead, where each entry is an #EXTINF line matched with the URL on the line after it. Then users can browse and play them.

Right now PlaylistChannelsActivity.getFileItemsAsync calls CastUtils.readLinesFromFile on the IO dispatcher and gets back every line of the file as a string. The screen needs PlaylistChannel objects, and that means pairing each #EXTINF line with the URL that follows it. There already seems to be a PlaylistLineHandler that takes a reference to the last #EXTINF seen, an output list and an int, and pairs lines as it goes. So I'll put a readChannelsFromFile in CastUtils that makes a fresh ObjectRef and an ArrayList, passes every line from readLinesFromFile to the handler, and returns the list. That way I don't write a second M3U parser.

I pass 0 as the handler's int argument. I'm not sure what it means, so I need to check how the handler uses it. Still to confirm: a URL with no #EXTINF line before it, a trailing #EXTINF with no URL, and how the activity's adapter handles the new element type, since the emptyList fallback now has to infer PlaylistChannel. A test should take a small M3U file and check that it gives the expected pairs in order.